In the image preview screen that lets users delete pictures, deletions are lost when the activity is recreated, for example after rotation or process death. The full original list from the launching intent comes back, so already-deleted images reappear and indices drift from what subscribers were told. Tapping delete with nothing left to delete can also crash. The screen should keep its edited list across recreation and ignore delete taps when the list is empty.

Right now onCreate always rebuilds `list` from the intent's EXTRA_IMAGE_URLS parcelables. onSaveInstanceState only stores the pager position under STATE_POSITION. Once the user deletes images, each delete posts event 5 over RxBus and then removes the item locally. After recreation the activity reloads the stale intent list, so removed images come back while the listener has already dropped them. The next delete would then post an index that no longer matches. The list items are already parcelables, so I can save the current list in the bundle under a new key. In onCreate, the saved list should take priority over the intent when the key is present. That is simpler and more reliable than trying to rewrite the intent's extras after each delete.

The delete click handler also needs a guard. If the list is empty, it should return before posting the RxBus event or touching the list. Otherwise it can remove at a position that doesn't exist, or send a meaningless event to subscribers. A test should delete one item, recreate the activity, and check that the pager still shows the reduced list. It should also check that tapping delete on an empty list posts nothing and does not throw.